The device database manager that screens use to read and write saved devices is being replaced by a new manager class. The doorbell screen still looks up its saved device, and the lock id it needs, through the old manager. It should use the new one, like every other screen that touches saved devices, so the project builds and all device reads and writes share one database session.

Today `DoorbellActivity` gets a `DeviceResult` from its intent, which has no lock did. It then goes through `DaoManager.getInstance().getDaoSession().getDeviceResultDao()` and runs a `queryBuilder()` where `Deviceid` equals the device id, calling `unique()` to load the stored row and read `getLockdid()`. The manager singleton is being replaced. The shortcut adapter, device list activity and fragment, push receiver, share screen and hidden-device store all move to the replacement, so this screen has to move too. Otherwise it either fails to compile or talks to a different session than the code that writes `isShow` and `sequence`.

I only swap the import and the singleton call. The DAO, the `Deviceid.eq` filter and `unique()` stay the same. I considered a shared helper for looking up a device by id, since the push receiver runs the same query, but I'm keeping this to a rename. Any remaining `DaoManager` references in files I haven't checked still need a look. A test should confirm that opening the doorbell screen for a stored device still resolves its lock did through the new manager.